Restoring a saved trip from JSON fails whenever the stored object has no "comment" or "customerIdRear" entry, so such trips cannot be loaded. Those two fields should be treated as optional, like customer name and the other rear-customer fields already are. Separately, building the trip's XML leaves a resource open, which should be closed once the data has been read.

When deserializing, the code calls jsonObject.getString for "comment" and "customerIdRear" with no check, and getString throws a JSONException when the key is missing. Trips written without a comment or a rear customer therefore cannot be loaded at all. The neighbouring fields (customerName, customerNameRear, monttuName) are already wrapped in jsonObject.has checks, so I follow that pattern. I prefer it over optString, because optString would overwrite the field with an empty string, while the has check leaves the field at its default when the key is absent. customerId stays required, and I don't touch the carType lookup here.

In the XML builder, `c` is probably a database cursor opened earlier in the method and never closed, so it leaks on every call. I close it right after the monttu id is appended. That placement assumes nothing after that point still reads from `c`, so I need to confirm it in the rest of the method. A test should deserialize JSON that lacks "comment" and "customerIdRear" and expect no exception with those fields at their defaults, and should also check that the values are read when the keys are present.